In the image-cropping extension on ByteArray, the pixel buffer for the 2:3 crop is named `a`, which says nothing about what it holds. The crop logic is hard to read and review. The buffer should get a descriptive name, and behaviour must stay exactly the same.

Inside `cropImage`, the code sets `cropHeight` to the rotated bitmap's full height. It sets `cropWidth` to two thirds of that, rounded. It then allocates an IntArray of `cropWidth * cropHeight` and fills it with `getPixels` starting at `xstart`. A new ARGB_8888 bitmap is built from that buffer and compressed as JPEG at quality 100. The buffer is called `a`, so a reader has to trace both calls to see that it is the cropped pixel data. I am renaming it to `pixels` at its declaration and at its two uses, in `getPixels` and `Bitmap.createBitmap`.

This is a local variable, so nothing outside the function is affected and no callers change. I am deliberately not touching the arithmetic or the offsets. Those include whether `xstart + cropWidth` can exceed the bitmap width. I will leave `xstart` as is too, even though it is also terse, so this stays a pure rename. Any existing crop test should pass unchanged. A useful one pins down the output size and pixel content for a known input.